SFIToolkit has some small code-quality problems. The proxy setup boxes the port in `new Integer(...)` only to turn it into a string, which triggers deprecation warnings on newer JDKs. The proxy-clearing branch has stray double semicolons and a line indented with a tab instead of spaces. `isValidVariableName` assigns a throwaway default before overwriting it. These should be cleaned up without changing any behaviour.

When the proxy is enabled, the code sets the http, https and ftp proxyPort system properties by building `new Integer(getProxyPort())` and calling `toString()` on it. The `Integer` constructor is deprecated, so this draws compiler warnings. It also allocates an object for no reason. `Integer.toString(getProxyPort())` gives the same decimal string directly. It is a better fit than `String.valueOf` or string concatenation because it keeps the intent obvious. Nothing else in the enabled branch needs to change: the host properties and the auth branch are untouched.

In the disabled branch, the three `clearProperty` calls for the host keys end with `;;`. The https line is also indented with a tab, which breaks the file's space indentation. I remove the extra semicolons and re-indent that line to match its neighbours. The empty statements did nothing, so behaviour stays the same.

In `isValidVariableName`, `res` starts as `true` and is immediately reassigned from `SFIToolkit.isValidName(s)`. I fold that into a single declaration. The rest of the method, the reserved `str#` check, is left as is.

A test could check that enabling the proxy with a given port sets all three port properties to that number's decimal string. It could also check that disabling the proxy clears them, and that `isValidVariableName` still returns the same results for ordinary names and for `str`-prefixed names.